The test helper that creates an install session leaves it opened but never committed. Real installs are committed before they can succeed or fail, so later steps that finish the session run from an unrealistic state. The helper should hand back a session that a real install would have reached.

Right now the helper builds SessionParams in MODE_FULL_INSTALL, sets the package name, creates the session and calls openSession on it. Then it idles the main looper and clears the recorded calls. The session stays open and uncommitted. The tests that later mark it as succeeded or failed probably depend on the framework treating it as committed. They also depend on the callbacks the task listens for arriving the way they would on a device. That only holds if the session was committed first.

I will commit the session returned by openSession. commit needs an IntentSender, so I will make one from PendingIntent.getBroadcast on the Robolectric application with a plain Intent("done"). I pass FLAG_IMMUTABLE because newer SDK levels reject a PendingIntent with no mutability flag. The looper idle and calls.clear() stay after the commit, so any callbacks the commit itself triggers are dropped before each test starts asserting. The new imports are PendingIntent and Intent. A test should confirm that finishing a session created by this helper still reports the result the task expects.